The map screen and its panels talk to each other through handler messages whose `what` codes and `arg1` panel masks are bare numbers, such as 1002 with 0x144110 or 1006 with 0x10000. The same value is sometimes written in hex in one file and in decimal in another (0xDD0114 and 14483732). App map modes are compared as plain 0–3. That makes the routing hard to read and easy to break. Every message and mode should be referred to by a meaningful shared name, with exactly the same behaviour as today.

In MapActivity every panel interaction is built by hand: a new Message, a numeric `what`, and a numeric `arg1`. Initial setup sends 1002 with 0x144110. The mode switch in the resume path sends 1002 with 0x2CC110, 0xDD0114 or 0x450100, and for the navigation modes it follows with 1006 and 0x10000. The fallback path sends 0x144110, then 1006 with 0x4000. The channel list and MENU_DES send 1003 with 0x2000. onPause sends 1008 with 0x2CC110, and the menu key sends 1005 with 0x80. The handler routes on ranges: `what` from 1001 up to below 2001 goes to mPanelManager, and from 2001 up to below 3001 goes to mBubble. The app's map mode is compared with and set to literal 0, 1, 2 and 3.

Nothing here is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory. The same panel mask turns up across files in different notations. PanelNavi writes 14483732, which is 0xDD0114, and PanelMenu writes 8192 and 128 for 0x2000 and 0x80. A typo in any of these silently sends the wrong panel set, and nothing catches it. ApplicationEx already compares against Constant.MAP_MODE_ROUTE and Constant.MAP_MODE_MAIN while MapActivity uses raw 1 and 0 for the same thing, so the code is already half-named.

My plan is a message-code holder, HandleMsg, with MESSAGE_PANEL_SET, SHOW, HIDE, INVERSION, RESET and ONPAUSE, plus range bases for panel, bubble and dialog. The routing bounds then read as MESSAGE_PANEL_BASE up to MESSAGE_BUBBLE_BASE, and MESSAGE_BUBBLE_BASE up to MESSAGE_SHOWDIALOG_BASE. Panel masks belong with PanelManager, since it is what interprets them: PANEL_MODE_MAIN, ROUTE, NAVI, NAVI_MODE, NAVI_TOP, DEST_GRID, DEST_MANAGER and MENU. App modes go through Constant.MAP_MODE_*. I could have added local static finals in MapActivity instead, but PanelGo, PanelMenu, PanelNavi and ApplicationEx send the same messages, so a local copy would just duplicate the numbers again. An enum would fight with Message's int fields and with the range routing.

One subtlety is that mMap.setMapMode(1) is the map engine's own mode, not the application mode, so I leave it as a literal rather than aliasing it to MAP_MODE_ROUTE by accident. Each named constant must equal the literal it replaces exactly. That includes the base values: the panel base has to be 1001 and the bubble base 2001, or messages fall into the wrong branch. Some masks have no clear name yet, such as 0xC000, 0x410000 and 0x804 in ApplicationEx and 9961488 in PanelNavi. Those stay numeric rather than getting a guessed name, though their `what` codes can still be named. The existing comments that quote 1002, 1004 or the 1001–2000 range stay true by value.

The same substitution goes into ApplicationEx's sendToMap calls, PanelGo, PanelMenu and PanelNavi, each importing HandleMsg. MAP_MODE_NAVI and MAP_MODE_NAVI_MODE need to exist in Constant alongside ROUTE and MAIN, mapping to 2 and 3. I should still check the other senders and PanelManager.handleMessaage for remaining raw codes.

A test should pin the values themselves:
- each message constant equals its old code (1002, 1003, 1004, 1005, 1006, 1008);
- each panel mode equals its old mask;
- the range bases put 1001 and 2000 in the panel branch and 2001 and 3000 in the bubble branch.

Beyond that, a resume in each map mode should still post the same messages as before, and the mode should still normalise: 0 and 2 become 2, and 1 and 3 stay as they are.